The binding classes name their fields inconsistently. In the home product list binding, the included header layout's binding is called `modelHeader` and the bound `ProductItem` is `mModelHeader`. The two differ only by a prefix, and the name of the layout binding reads as if it were the model. Other bindings have the same problem with fields like `layout1`, `sellerViewModel` and `mListViewModel`. The model field and the included-layout field in each binding should have clear, uniform names, so readers can tell the model from the view at a glance. Runtime behaviour must not change.

Right now `HomeProductListBinding2` reads the included `layout_home_product_list_item` binding through the inherited field `modelHeader`. It stores the `ProductItem` passed to `setModelHeader` in `mModelHeader`. From there, `executeBindings` takes `flags & 6L`. When that is nonzero, it sets the click action on `container` and calls `setItem(product)` on the header. It then calls `executePendingBindings` on the header on every pass. `hasPendingBindings` also reports the header's pending work, and `invalidateAll` resets to 4L and invalidates the header. The logic is fine. The problem is only naming: `modelHeader` looks like the model but is a layout binding. I want the model in a field called `viewModel` and the include in `headerLayout`, to match the sibling bindings I'm updating the same way, for example the cart binding's stepper and the list and text bindings.

The fields live on `ItemHeaderBinding`, so the rename has to happen there first. Every subclass and caller that touches `modelHeader` or `mModelHeader` then needs the new names, and I still need to search the project for other users. I'm keeping the public setter `setModelHeader` as it is. It is an override, and callers probably reach it by that name, so renaming it would spread the change well beyond a field cleanup. I write `this.viewModel` rather than a bare `viewModel` to match the other bindings. In `CartItemBinding` a local variable named `viewModel` would otherwise shadow the field, and using one form everywhere avoids that trap.

Nothing about the dirty bits should move. A test should pin that down. Calling `setModelHeader` sets bit 2, and the next `executeBindings` pushes the item into the header and sets the click action. A pass triggered only by bit 1 skips that block but still runs the header's pending bindings. `hasPendingBindings` returns true when only the header has pending work. `invalidateAll` also invalidates the header. The comments in the static block should name `headerLayout`, so the documentation matches the field.